The messages code compares message types against a bare 0, for example the default for the "MESSAGES_TYPE" intent extra and the check for direct chat messages. No one can tell what 0 means. These checks should use a named "direct/default" recipient type, so the code reads clearly and stays consistent across files.

In MessagesFragmentActivity, the conversation screen reads the "MESSAGES_TYPE" extra with a literal 0 as the fallback. It then compares the value against GroupChatManager.CHAT_TYPE_GROUP to decide whether to attach the group drawer. ChatMessageLoader does something similar: only messages whose type equals 0 get an adapter item. The 0 means "direct, one-to-one recipient", but nothing says so. A reader has to guess, and any drift between files goes unnoticed. I plan to give that value a name, RecipientType.DEFAULT in the recipient package, and use it in both places. A local constant in each class would scatter the meaning again, which is why I'm not doing that.

This only works if RecipientType.DEFAULT is exactly 0. Otherwise intents sent without the extra, and stored messages of type 0, would change behaviour. The group check stays tied to CHAT_TYPE_GROUP, which is fine as long as it differs from DEFAULT. I still need to find other bare-0 type checks in the messages code. A test should pin DEFAULT to 0 and check that an intent with no extra does not add the group drawer.